The calendar search fragment refers to Instances column constants with names that the Android CalendarContract API does not provide: ENDDAY, ENDMINUTE, STARTDAY and STARTMINUTE. The event query in that fragment should use the real SDK column names so the code builds and the search works.

The fragment queries CalendarContract.Instances with a ten-column projection. Four of those columns are given as ENDDAY, ENDMINUTE, STARTDAY and STARTMINUTE. The public API names these END_DAY, END_MINUTE, START_DAY and START_MINUTE, so the current references probably fail to compile against the SDK. Declaring local string constants to cover for them would hide the problem, so I use the SDK's own constants, which carry the correct column names.

The comment above the query lists the indexes the code reads: 0 BEGIN, 1 END, 7 TITLE, 8 EVENT_LOCATION and 9 DESCRIPTION. I keep each column in the same position, so those indexes stay valid. The selection on EVENT_LOCATION and the sort by BEGIN do not change. Other code may use the same misspelled constants, so I still need to search for them. A test should run the query against a calendar provider and check that an event with a location comes back with the correct title, location and times at the expected indexes.